The device-name input filter in DeviceInfoDisplayView is hard to follow because its local variables have meaningless names. The onTextChanged parameter is called arg3, the working string is temp, the count of characters removed by the filter is tempLength, and the over-limit flag is tag. Anyone reading or maintaining the cursor-adjustment and trimming logic has to work out what each one means. Please give these descriptive names so the code reads clearly. Filtering, trimming and cursor behaviour must stay exactly as they are today.

filterNameString first detaches the text watcher so that its own setText calls do not re-enter onTextChanged. It then runs the text through StringHelper.strDeviceNameFilter. If the filter dropped characters, it writes the cleaned text back and moves the cursor back by the number dropped, provided the new position lies within the text. Next it sets a flag if StringHelper.calcultateLength of the result exceeds DEVICE_NAME_MAX_LENGTH. A loop then removes the character just before the cursor, or the last character when the cursor is outside the text, decrementing dest each pass, until the length is within the limit or the string is empty. Only when the flag was set does it rewrite the text and restore the cursor, guarded by a range check.

The logic is fine, but the names hide what it does. "temp" is really the candidate device name. "tempLength" sounds like a length, but it is the difference between the original and filtered lengths, which is the removed count. "tag" says nothing about being over the limit. In onTextChanged, "arg3" is the standard count parameter of TextWatcher. I'm renaming these to name, removedCount, overLimit and count, and I'm touching nothing else. The existing comments already describe the behaviour in those terms, so the new names line up with them.

I considered tidying more while here, for example collapsing the overLimit assignment into a single boolean expression or nesting the two removedCount conditions. I'm holding off because the goal is a pure rename that is easy to review and carries no behavioural risk. The misspelled calcultateLength is a StringHelper method, so renaming it would reach outside this file. It stays as is. The count parameter in onTextChanged is unused, so renaming it cannot affect anything. Every use of the renamed locals must be updated consistently, including the bounds checks against name.length() and the substring calls inside the loop.

No behaviour changes, so existing tests should pass untouched. If there are tests, they should keep covering three cases. The first is a disallowed character inserted mid-text, where the cursor moves back by the removed count. The second is text over DEVICE_NAME_MAX_LENGTH, where characters are trimmed before the cursor and the cursor lands at the decremented position. The third is a cursor at position 0 or beyond the text, where trimming falls back to the end and setSelection is skipped once dest leaves the valid range.